The registration code watcher reaches into the registration fragment through static helper calls, one to toggle the Next button and one to fetch the clear-code button. These should become ordinary instance calls on the fragment. The enabling rule and the clear-button visibility must not change.

Right now RegistPasswordWatcher calls DTRegistFragment.setNextEnabled(fragment, flag) and DTRegistFragment.getClearCodeButton(fragment). These are static pass-throughs into the fragment's private state, and the names are unclear. I want the watcher to ask the fragment itself: updateNextButton(boolean) to toggle Next, and getClearCodeView() for the clear button. This follows the same cleanup happening elsewhere, for example the countdown listener now reading a clearer field name. Keeping the static helpers as thin wrappers would leave two ways to do one thing, so I am replacing the call sites instead.

The logic stays as it is. Next is enabled when the code is non-null, 4 to 8 characters long, and StringUtil.isMobileNumber(mobile) passes. The clear button is GONE when the code is empty and VISIBLE otherwise. On the fragment side, the two new members must be reachable from this class and the old static helpers must go, and any other callers of them still need a look. A test should cover the code-length boundaries 3, 4, 8 and 9, an invalid mobile number, and the clear-button visibility for empty versus non-empty input.